The registration wizard in RegisterAccountActivity ends with the password page and goes straight to the success page. Nothing checks that the user controls the mobile number they entered. The password page's view model is meant to ask the server to send a registration OTP to the new mobile number, but the wizard has no page where the user can enter that code. The wanted outcome is a step between the password page and the success page. On that step the user enters the SMS code, can resend it after the interval the server allows, and can go back. The account is registered only once the code is verified.

Today the activity builds each wizard page by tag in getFragmentByTag. Page order comes from the declaration order of the enum whose constants run from SECOND_PAGE to FOURTH_PAGE and on to the success page. The enum's own comment says that only declaration order counts. Each tag must also match a case in getFragmentByTag and the tag checks in onBackPressed. So inserting an OTP page means adding a constant right after FOURTH_PAGE, adding a matching case in the switch, and probably adjusting onBackPressed so that going back from the OTP page returns to the password page. That last part still needs a look.

The OTP fragment is an existing generic screen that reads its setup from a Bundle. Unlike the Kotlin pages, it is created with a static newInstance(Bundle) rather than through Companion. It needs the OTP type (PHONE), the process type (CUSTOMER_NEW_REGISTRATION), the target number, the resend timer and whether back is allowed. I am putting these into a small helper in the activity rather than building them inside the fragment, because the activity owns the shared ConsumerData. The number is passed with a leading "+" and getFullMobileNumber, which is probably stored without it. Back stays enabled so the user can correct the number.

The resend interval comes from the password step. CreateAccountPasswordViewModel reads the "resendOTPIntervalMin" header and falls back to 0.5 minutes when the header is missing or not positive. It stores the result in consumerData.otpResendMinutes, so the activity only forwards it with putDouble. Verifying the code and registering the account are handled by CreateAccountOtpViewModel, which the OTP screen uses when no other view model is handed to it. The activity therefore does not need to wire that up.

A test should pin down several things. The page after the password page must be the OTP page, and the page after that must be the success page. The bundle must carry PHONE, CUSTOMER_NEW_REGISTRATION, the "+"-prefixed full number and the stored resend minutes. Going back from the OTP page must land on the password page.